The wallpaper downloader misbehaves in two cases. When the WallStack folder cannot be obtained, it hands the listener a null file as if the download succeeded. When the server sends no content length, the progress calculation breaks. Both cases should fail or continue cleanly instead.

Right now the constructor resolves `file` via `getWallpaperFile`. If the file is non-null and missing, it downloads or reports an error. Otherwise it calls `onFileAvailable(file)`. That else branch also catches a null `file`, so a missing WallStack folder is passed on as a successful null file, and listeners will probably dereference it. I want to split that branch: a non-null existing file is still reported as available, and a null file goes to `onDownloadError`, the same callback already used when there is no network. A test should check that a null folder produces `onDownloadError` and never `onFileAvailable`.

In `DownloadTask`, progress is computed as `(total * 100) / fileLength`. When the server omits the length, `fileLength` is probably -1 or 0. Division by zero would throw, and a negative length gives nonsense percentages. I'll publish progress only when `fileLength > 0` and keep writing the bytes either way. The listener still needs checking to confirm it copes with never getting a progress update.